Tests inside the module can't see the repositories, mapper and helper that CurrencyFallbackUseCase picks up from the widget's repo provider when it is built. That makes it hard to check that the use case is wired to the right session, settings, cache, email, auth and wallet stores. These dependencies should be readable within the module. They must stay out of the public API that SDK consumers see.

Right now CurrencyFallbackUseCase resolves everything in its property initialisers. It gets paymentRepository, settingsRepository, cacheRepository, balanceRepository, walletRepository and configRepository from WidgetAccess.requireWidget().repoProvider(), and it builds its own CurrencyMapper and PaymentMethodsUseCase. All of these are private. Module code or a unit test has no way to confirm which instances the use case holds except by reflection, which breaks on every rename. Constructor injection would be the cleaner fix. But callers build the use case with no arguments, so that would ripple through every call site. Widening the fields from private to internal gives in-module access. Even though the class itself is public, internal still keeps these fields hidden from SDK consumers. They stay vals, so nothing outside can reassign them. I'm leaving api private. OtpConfirmationUseCase gets a similar partial widening.

The construction-time dependency on requireWidget() stays. A test still has to set up the widget before creating the use case. Some property names don't match their types: balanceRepository is an EmailStateStore, walletRepository an AuthStateStore, and configRepository a WalletRepository. The reason for these names is unclear, and I'm not renaming them here. A test should assert that each exposed field is the same instance the repo provider returns, for example that cacheRepository is the provider's sessionStateHolder.